HeaderStatsAdapter's row holder is named FollowTeamsCountryViewHolder, but it binds HeaderStatsModel into an ItemHeaderBinding and has nothing to do with followed teams or countries. The holder should carry a name that matches what it renders, so readers and stack traces aren't misled.

Right now onCreateViewHolder in HeaderStatsAdapter returns a FollowTeamsCountryViewHolder, an inner class extending BaseViewHolder<HeaderStatsModel> that binds ItemHeaderBinding. The name was probably carried over from another adapter. The same misleading name appears in several sibling adapters, such as HeaderViewAllAdapter, HeaderStatisticsAdapter, HeaderGeneralAdapter, SelectLeagueAdapter and LiveScoreAdapter, so I'm renaming each to fit its content. Here, HeaderViewHolder fits, and it matches what the other header adapters get.

This is a pure rename. The class stays inner, keeps the same base type, layout, binding, and unchecked cast to BaseViewHolder<BaseEntity>. I'm not reworking the cast or the inner modifier, since that would change behaviour rather than naming. The only other reference I see is in onCreateViewHolder, but I still need to check for external uses of HeaderStatsAdapter.FollowTeamsCountryViewHolder. No new test is needed beyond the build compiling and the existing adapter behaviour staying unchanged.